The TV, radio and games code tells its modes apart by bare strings: "1" for TV, "2" for radio, anything else for games. The channel filter box compares against these literals in every menu action and selection handler, and the radio mediator even fills its mode from the favorites filter-type value only because both happen to be "2". The 60-second wait before "Report as Broken" is also a bare number. I want these values named and shared so mode, box type and timeout can't be confused, with no change in behaviour.

Today TVChannelFilterBox decides where every action goes by testing _FilterBoxModeType against "1" and "2". Vote, Report as Broken, add and delete favorites, startChannel, and the selection handler all follow one rule: "1" goes to getWatchTVMediator(), "2" goes to getRadioMediator(), and everything else falls through to games. The popup's favorites logic separately tests _BoxType against "2", and startChannel resets _ReportAsBrokenCountDown to a literal 60. So two different concepts, the mode and the box type, share the same string "2" inside one class, and only the field names tell them apart.

The cause shows up clearly in RadioMediator. Its _CurrentModeType is set to FILTER_TYPE_FAVORITES, and the same constant is passed as the mode to getGenreList and getFilterBox, while the box types stay as the literals "1" and "2". That works only because the favorites filter type and the radio mode are both "2". If either value changed, radio would quietly break. WatchTVMediator has the mirror problem: CURRENT_MODE_TYPE exists, but "1" is still hard-coded for the mode in getGenreList, getSubGenreList and the filter-box constructors, and as the last argument of getFilterBox, where it really means the channel box type.

I'll put the mode values on TVMediator as a TV mode and a radio mode, because TVMediator is the shared service that every list, favorite and cache call already passes the mode to. KeepPlayingDialog and TemplateCache use the same rule, so it makes sense to define it there and not in one of the per-mode mediators. Box types stay as WatchTVMediator's FILTER_TYPE_CHANNEL and FILTER_TYPE_FAVORITES, and the filter box's favorites check uses FILTER_TYPE_FAVORITES. The 60-second countdown becomes a named timeout on WatchTVMediator. An enum would be tidier, but these strings pass through getFilterBox, getDoesFavoriteExist, the TVChannelFilterBox constructor and the cache filenames, and probably get persisted or sent elsewhere. Changing the type would spread far past this cleanup, so for now I'll keep strings with names.

The new constants have to hold exactly "1" and "2", and the timeout exactly 60. Otherwise existing favorites and the tvtemp/radiotemp cache files would stop matching. The games fallback stays an implicit else. I'm not adding a games constant, since any value other than the two still means games. In TemplateCache the comparison stays constant-first, so a null mode still gives gamestemp.cache. TVChannelFilterBox calls equals on _FilterBoxModeType itself, so a null mode there would still fail just as it does now. I'm leaving that behaviour alone.

Beyond this class, the same replacement goes through WatchTVMediator, RadioMediator, KeepPlayingDialog and TemplateCache. I'll fix RadioMediator's doc comment so it says the mode is the radio mode and no longer FILTER_TYPE_FAVORITES. The "1"/"2" explanations in comments can stay as they are, because they still describe the real values. Other places that pass bare mode or box-type literals probably exist and still need a look, since any I miss will keep working but keep the confusion.

A test should pin the routing: a filter box built with the TV mode calls the watch-TV mediator, one built with the radio mode calls the radio mediator, and any other mode reaches games. It should also check that a favorites-type box always enables the delete item, that startChannel sets the countdown to 60, and that TemplateCache maps the TV mode, the radio mode, and null or other values to tvtemp, radiotemp and gamestemp. Asserting the constants' literal values directly guards against an accidental renumbering.